The failure-toast check in the shared test base is racy. It asserts "no dialog is left showing" as soon as the toast appears, even if the progress dialog is still about to dismiss. To get around this, several screen tests first settle until no dialog shows. The check should wait for both conditions itself, so callers don't need that extra step.

Right now awaitFailure calls awaitToast, which settles until the latest toast text matches. It then takes ShadowDialog.getLatestDialog() and does a single assertFalse that it isn't showing. If the toast arrives before the progress dialog is dismissed, the assertion fails, even though the app would clean up moments later. That is probably why ApplyLeaveTest, EmployeeDetailsTest, NotificationsTest and MyTeamTest each first settle until ShadowDialog.getShownDialogs() has none showing. The check also looks only at the latest dialog, not every shown one.

I'll make awaitFailure settle on one combined condition: the toast text matches and no shown dialog is showing. A dialog that truly stays up then makes settle time out instead of failing an instant assertion. Once this is in place, I remove the pre-settles in those four tests, along with the Dialog and ShadowDialog imports that go unused. The assertFalse import in the base also becomes unused.